The city map misbehaves in two places. When the screen is turned, the "my location" marker should keep its last position and the map should stay centred where it was. Today the position is probably not saved, so nothing comes back, and the map is not recentred. Separately, tapping refresh while the places are still arriving page by page does not start over. The running fetch keeps going against the emptied marker list, so places can end up duplicated or missing. A refresh should always end with exactly one marker per place that has coordinates.

When the activity is recreated, onCreate reads a parcelable under "location" into mMyLocationOverlay. The activity never writes that key, though, so the value is probably null. That branch also never sets a centre on the map controller, while a fresh start always centres on the fixed point 1.145367, 104.013303. I'll override onSaveInstanceState to store mMyLocationOverlay.getLocation() under "location". In the restore branch I'll centre on the same fixed point. That goes beyond what the comment above it says today, so I'll extend that comment, and it keeps both start-up paths consistent.

The refresh bug comes from how loadData pages. The request offset is the marker count. Each non-empty page triggers the next call, and while _mLoading is true any further call does nothing. A refresh tap runs removeAllItems and then loadData, but mid-fetch that loadData is a no-op. The in-flight reply then lands on the cleared list and chains the next page from a small, wrong offset. The result is duplicates or gaps. Clearing _mLoading on refresh alone would not be enough. The old reply would still arrive, add its markers and start its own chain next to the new one.

I see two options. I could cancel the underlying HTTP call, but that depends on how the async client handles cancellation, and that still needs a look. The simpler route is a monotonically increasing counter, _mRequests. loadData captures ++_mRequests in a final local, and onSuccess returns at once if the captured number is no longer current. Refresh sets _mLoading to false before calling loadData, so a new request always starts and makes the old one stale. I'll update the comments on onOptionsItemSelected and loadData so they describe this.

There is an edge case around the early return. A dropped reply must not touch _mLoading or hide the progress bar, because the new request owns them now. Returning before any work gives exactly that. Within one chain, each follow-up page also increments the counter, but only after the previous reply has been handled, so a live chain never invalidates itself. The failure callback probably needs the same guard so a stale error can't clear the new request's state. I'll check that.

Tests: the existing map test should keep its ActivityController, recreate through it, and check two things on the new MapView. The overlay latitude should still be about 1.1289, and the centre latitude about 1.1454. A new test sets the stub server to a page size of 2 and waits for the first markers. It asserts _mLoading is still true, which shows the next page's request keeps the spinner on. It then refreshes and idles. It should pin both the marker count and the number of distinct titles to PLACES_WITH_COORDINATES, so duplicates are caught and not just the total. It resets the page size in a finally block.